On the manage membership screen, tapping delete on an accepted family member opens the removal bottom sheet, but the member is already being removed on the server before the user picks anything. If the user chooses to put it off in the sheet, the member is still removed. Removal of an accepted member should wait for the user to confirm in the sheet, as removal of a pending invitation already does. Backing out of the sheet must leave the member in place. This matters because the sheet's choice is meant to be the user's last chance to cancel.

Right now the companion's onSecondInvitationClicked shows the removal bottom sheet and then, right away, gets the customer token and calls removeSecondaryMemberViewModel.callRemoveSecondaryMemberApi with the entry's secondaryCustomerId. The sheet's choice does not matter. The invitation path works differently. onFirstInvitationClicked only hands the entry to removeInvitationViewModel.bottomSheetDataAndInvitationIdToRemove. The request runs in onIntegerChanged, which is called when the shared view model publishes an invitation id after the user confirms. That confirm-then-act flow already exists, so I want member removal to go through it too.

The view model publishes only an Int id, and onIntegerChanged alone can't tell whether the user confirmed a member or an invitation. I'll keep a nullable field on the fragment, secondaryCustomerIdToRemove, holding the pending member's id. The member click sets it and hands the entry to bottomSheetDataAndInvitationIdToRemove, the same as the invitation click. onIntegerChanged checks the field. If it is set, it clears it and calls callRemoveSecondaryMemberApi with that id. Otherwise it calls callRemoveInvitationApi with the published id as before. I'm not changing the shared view model to carry a kind flag, because other users of it would probably need a look. A fragment field keeps the change local.

Stale state is the main edge case. If a user opens the sheet for a member, backs out, then taps delete on an invitation, a leftover id would remove the member instead. So the invitation click must reset the field to null, and onIntegerChanged clears it before it fires. The member click keeps the force-unwrap of secondaryCustomerId, so an entry without one still throws at tap time. The field is held only in memory, so if the fragment is recreated while the sheet is open, a confirm probably falls through to the invitation call. I'll note that rather than solve it now. The companion doc comments also need updating: onSecondInvitationClicked no longer starts the request, the invitation comment should say member removal now behaves the same way, and onIntegerChanged should say it removes the member in that case.

A test should have an invitation accepted, open manage membership, and wait for the row to read "Invitation accepted". It taps delete and picks txt_later in RemoveInvitationBottomSheetFragment, then checks the server status is still "accepted". Then it taps delete again and hits btn_confirm, and waits for the status to become "removed".